SignupContainer keeps two fields that hold the same MainFrame reference, `frame` and `mainFrame`, and both are set in the constructor. Readers have to work out which one is used where, and the two could drift apart later. The class should hold a single reference to its parent frame, with no change in behaviour.

The constructor assigns the passed-in MainFrame to both `frame` and `mainFrame` in one chained assignment. `getParentFrame()` returns `mainFrame`. Other members probably read `frame`. Nothing ever reassigns either field, so they always hold the same object, and the duplicate only adds confusion. I keep `frame` because it is the name the rest of the class probably already uses. Keeping `mainFrame` would mean renaming every other use. I drop `mainFrame` and point `getParentFrame()` at `frame`. It still returns a JFrame, so callers see no difference.

The constructor parameter is also named `mainFrame`. Once the field is gone, the parameter no longer shadows anything, and the constructor body can keep using it for sizing as before. I still need to search the class for any other read of `this.mainFrame`. A test should check that `getParentFrame()` returns the same instance that was passed to the constructor.